The popup config validation method in MSDKPopupConfigSet collects popup configs that fail their legality check into a list named as if it held games. That name misleads anyone reading or debugging the code. The variable should be named for what it holds, with no change in behavior.

The method loops over popupConfigs and calls checkLegality(context) on each MSDKPopupConfig. Every config that returns false goes into a local ArrayList called invalidGames. If that list is empty, the method calls onSucc on checkPopupConfig (when it is non-null). Otherwise it passes the list to onFail. The logic is fine. The problem is only the name: the list holds popup configs, not games, probably because it was copied from similar game-checking code. I am renaming it to invalidConfigs everywhere it appears: the declaration, the add, the size check and the onFail argument.

The variable is local to this method, so no other code depends on the name and nothing else has to change. I keep the explicit size() == 0 test and the null guards on checkPopupConfig exactly as they are, so behavior stays the same. A rename needs no new test beyond the existing ones. Ideally those confirm that onFail gets exactly the configs that failed and that onSucc fires when none fail.